The line list and tab tests never check a line that fails to answer its ping. Such a line might sort by data order and sit first, or show a full signal. Coverage is wanted for a line that is first in the data and never answers. It should be listed last, report a ping of 999 and draw one bar. On the VIP tab, the tab's signal view should also be checked as actually shown, not only present.

Today the first `LineTest` case expects three adapter items. It walks positions 1 and 2, checking that each ping is not lower than the one before and that the VIP marker is gone. Every line in the data answers, so nothing exercises the no-answer case. I plan to make France, the first entry in the line data, a line that never answers. That probably needs a fourth entry in the test data or a stubbed ping, which I still need to check. The count goes to 4. The sorting loop stays at positions 1 and 2, and I check France separately at position 3. That position may not be laid out yet, so I scroll to it and wait with `runUntil` until `findViewHolderForAdapterPosition(3)` is non-null before reading the name. Then I pin three things: the name is France, the ping map holds 999 for it, and the `bars` helper reports exactly one bar on the item's signal view. The point is that a line listed first in the data still ends up last after sorting, and that its 999 shows as the weakest signal rather than a strong one.

For the VIP tab, the test checks only the status views. I add a check that the first child of the tab's `fl` frame is a `SignalView` and that `isShown()` is true. An `instanceof` check alone would pass for a hidden signal.